The throughput session manager declares its connection data source as a plain StatusSource with no type argument. That no longer matches how the connection detector is typed. It should hold the connection detector with its concrete status type, so the session code compiles and reads connection values without guessing their type.

ThroughputSessionManager keeps a lazy currentDataProvider built from eventDetectorProvider.getConnectionDetector(), and getDataStateProvider() returns its value. Both are declared with the bare StatusSource type. That reference probably breaks once StatusSource takes a type parameter and the connection detector is exposed as StatusSource<ConnectionType3>. I want to keep the lazy holder and the accessor and add the type argument ConnectionType3 to both declarations. A star projection or an unchecked cast would compile, but it would throw away the status type that callers such as the resetSession paths need when they read currentData. networkEventGetter is a ResultRequester, which I leave as it is.

I still need to check where getDataStateProvider() is consumed. Code that used to treat the returned status loosely may now get a typed value, and any casts there may become redundant. Other StatusSource users across the project probably need the same type argument. A test should confirm that the upload and download sessions still record the current connection taken from the detector.